The event log uploader misbehaves. It decides which queued rows are old enough to send by reading the wrong column. It never closes the database cursor it opens, even on early returns or errors. And after a scheduled run it does not record when it last ran. Rows should be picked by their sent time, the cursor should always be released, and the last run time should be kept current.

In upload() the query asks for id, timestamp, version, station, user, type, event and sent, in that order. The age filter calls c.getLong(5), which is the type column, not sent at index 7. The check that a row was last sent more than 10000 ms ago is therefore tested against something that is probably not a time at all, so rows may be resent or skipped arbitrarily. I'll read index 7. The Cursor is also declared inside the try, so nothing ever closes it. That includes the early return when it is null, and any exception path. I'll hoist it to a variable initialised to null before the try, and close it in the existing finally before db.close(), guarding against null.

The localRunner calls upload() and then cancels the timer, but lastRun is never updated. Whatever reads lastRun probably sees a stale value, which likely affects when the next upload is considered due. That still needs a look. I'll set lastRun to the current time right after upload(). This stamps the time the run finished, not when it started.

Tests should pin three things. A row whose sent value is within the last 10 seconds is not included in the upload. An older one is included. lastRun advances after a scheduled run.